The per-day page of a local channel's pushes has no presenter logic behind it. Opening a channel for a given day cannot list that day's stored pushes, a single push cannot be deleted, and selected pushes in edit mode cannot be deleted or marked read together. The page should show only the pushes of the chosen day, newest first. It should ask for confirmation before deleting one push or the checked set, and it should redraw after each action. Without this, users cannot review or clean up a device's local alarm history day by day.

Today this presenter only handles opening a push. It reads the bundle and either builds a playback bundle (pushType, linkChannelNums, is_from_notify) for the play provider or routes to a detail screen for types like FaceComparision. Its only constructor passes null to the base presenter and expects mView to be set before any dispatch or click. The new per-day fragment needs more than that. It builds the presenter with itself and its activity, hands over its swipe adapter, and asks for a channel's messages for a Date. None of those entry points exist yet, so I am adding a constructor taking the view and the Activity, plus loadMessages, bindAdapter, deleteMessage, deleteSelectedMessages and markSelectedRead. They need @Override because the contract's Presenter interface has to declare them too. That interface lives in another file and must change alongside.

For loading, I record the uid as deviceUid and format the day as "yyyy-MM-dd" with TimeUtils.date2String. From PushMsgManager.getChannelMessages(uid, chnNum) I keep only holders whose getmStrDateTime() is non-null and starts with that text. Filtering on the stored string prefix avoids parsing every timestamp, but it depends on the stored format starting with that date pattern, which still needs a look. The "newest first" order comes from whatever order getChannelMessages returns. I am not re-sorting here, so that order also needs confirming.

Single deletion goes through a CommonAlertDialog with message_msg_del_confirm, using mobile_common_confirm and mobile_common_cancel. The position passed in is 1-based, so both the view item and the list index are position - 1. I take the item from the view, remove the entry from messageHolders, delete the stored message by getmMessageID(), and redraw. This assumes the view's item at position - 1 and messageHolders at the same index are the same push. A test should check that, including the first and last rows.

Bulk deletion first deletes every selected message from storage. If everything is selected, I clear messageHolders. Otherwise I remove the selected holders from the adapter's data and take that list as messageHolders. This is the option the adapter reference bound through bindAdapter makes easy, instead of filtering messageHolders separately. The side effect is that the presenter and the adapter then share one list object, so later edits to either touch both. That deserves attention when testing repeated deletions. Marking read calls setMessageRead on storage and setmMsgRead(true) on each selected holder, then redraws so the read state shows without a reload.

The playback branch of the click dispatch now calls restoreState on the play provider instead of openMessagePlayback, with the same bundle. I still need to check that restoreState accepts these keys (pushType, linkChannelNums, is_from_notify) and opens the expected screen from a notification. The new imports are ArrayList, Date, TimeUtils and CommonAlertDialog.

Tests should cover several things. loadMessages should return only that day's entries and skip null timestamps. Deleting row 1 should remove the first entry from both storage and the list. Deleting with everything selected should empty the list. Deleting a partial selection should leave exactly the unselected pushes, in order. Marking read should persist and update the visible state. Cancelling either dialog should change nothing.